Email sign-up fails in two cases. An address with a hyphen in a later domain label, such as one under "mail.fan-club.", is rejected as invalid. A first or last name typed with a leading space is saved as an empty name. Both should work so real users can register.

In onReachabilityTestPassed, SignUpEmailActivity splits the raw first and last name on " " and keeps element 0. When the text starts with a space, that first element is the empty string, so " Sam Lee" turns into "". The fix is to trim before splitting. That still keeps only the first word, as the comment intends, and it does the same for the last name. The second problem is in isValidEmail. Its EMAIL_PATTERN lets the first domain label contain hyphens, but the middle labels use [A-Za-z0-9] with no hyphen. I'll add the hyphen to that class. The final TLD group I leave as letters only, with at least two of them.

Trimming doesn't help with several spaces in the middle, like "Sam  Lee". That still gives "Sam", so it's fine. In EmailSignUpTest, the fill helper should type " Sam Lee" with a leading space. registerSignsTheNewUserIn should use an email whose domain goes through "@mail.fan-club.", so both problems are covered together. The test should show that registration succeeds and the user is signed in.